The issuer menu screen in the Saison ID sign-up flow looks finished but does nothing. Tapping the partner notice, main issuer, partner issuer or web button has no effect. The toolbar and header text never follow the view model's state. Scanning the QR code on the sign-in letter opens the scanner, but the result is thrown away. Users get stuck on this screen. The buttons should open the external pages or the Saison and UC menus. The toolbar and header should reflect the menu state. A scanned sign-in link should open the matching sign-in screen in the app.

Today the fragment builds its views and sets click listeners on partnerNoticeBtn, mainIssuerBtn, partnerIssuerBtn and webBtn, but every listener body is empty. The repeatOnLifecycle(STARTED) block inside viewLifecycleOwner.lifecycleScope is also empty, so nothing observes the view model. In openQrScanner the camera check runs, and qrIOObserver.callback is set to a lambda that ignores its argument. Only the camera permission path works, through requestCameraPermissionLauncher and the rationale dialog. Every visible control is therefore inert.

The view model already exposes an action flow, and it is the source for the menu's navigation. I will make the view collector, collectIssuerMenuView, read from viewModel.action, and it passes each value to UiEventHandler. So the buttons should not navigate themselves. Each one only sets viewModel.action.value. The two web buttons set an ExternalBrowserAction with the partner notice page or the issuer's web card page. The issuer buttons set ShowSaisonMenu.INSTANCE and ShowUcMenu.INSTANCE. This keeps all navigation in one handler and away from the listeners. That matters because the fragment has no single NavController call site and the toolbar is involved.

Inside the existing repeatOnLifecycle block I will launch three child coroutines. collectIssuerMenuToolbar gets the toolbar, collectIssuerMenuText gets headerText, and collectIssuerMenuView gets the view and toolbar. Running them as siblings under STARTED means they stop when the view goes below STARTED and restart when it comes back. One collector cannot block the others. Nothing outside viewLifecycleOwner's scope keeps running after the view is destroyed. The view collector does not filter out repeated values, unlike the state collectors. Because action is a value holder, tapping the same button twice may not emit twice. That needs a look with a repeated-tap test.

For the QR callback, the result should be a ScanIntentResult whose contents is the sign-in link. I cast with as? and read contents, which is null when the user cancels. I parse it only if it is present. Before navigating I check navController.graph.hasDeepLink(uri), because navigate(uri) throws when no destination matches. A random QR code must not crash the app. When the check fails the callback does nothing. findNavController() itself needs the fragment to still be attached to a NavHost. The scan result should arrive while the fragment is alive, but that is worth confirming.

I also rename requestCameraPermissionLauncher to permissionLauncher and drop private from it and from openQrScanner. Code outside the class, probably the generated collectors or listener helpers in the same flow, needs to launch the permission request or reopen the scanner. Both places that call the launcher need updating, the else branch of the QR button and the rationale dialog's OK. The launcher stays a property initializer, because registerForActivityResult must run before STARTED. I will add imports for ScanIntentResult, the action classes and the three collectors.

Tests should pin these down. Each of the four buttons should set the expected action on the view model: the two browser actions with their pages, and the Saison and UC menu singletons. A scan result whose contents is a link in the graph should navigate to the sign-in deep link screen. Null contents, a result that is not a ScanIntentResult, and a link the graph does not know should all leave navigation untouched. Denied camera permission should still not open the scanner.